The on-screen keyboard adapter builds its fixed key list and does its null checks through helper classes whose names are unclear and misleading. A class called DoubleToInt, from a package named u5, is used to turn the key array into a list, and Intrinsics comes from a package named rc. Nobody reading the adapter can tell what these helpers are or whether they behave like the standard Kotlin runtime. Please make the keyboard adapter rely on the standard Kotlin runtime for these calls, in line with the other screens, while keeping the same keys in the same order.

Today the adapter fills its public `keys` field by passing a literal array of `Key` objects to `DoubleToInt.asList`. The array holds space (code 32, space icon), then backspace (code -10, backspace icon), then codes 97 to 122, then 49 to 57, then 48. Every key after the first two has a null icon. The file also imports `Intrinsics` from `rc`, and that is probably used for the usual parameter null checks elsewhere in the class.

The problem is mostly about readability and dependencies, not behaviour. A class named for double-to-int conversion that supplies `asList` is confusing. The `rc` and `u5` packages are unclear too. Other parts of the codebase are moving to the same standard names. The other keyboard `Key` class, the click handlers and the search and frame adapters switch `rc.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. The mappers replace a `DoubleToInt.toInt` with `MathKt.roundToInt`. So I will point this file at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.ArraysKt`, and leave the call sites as they are apart from the owning class.

I could also use `java.util.Arrays.asList` instead, since `java.util.List` is already imported. I prefer `ArraysKt.asList` to stay consistent with the other files, which all move to Kotlin stdlib names. Both give a list view over the array, so callers of `keys` should see the same fixed-size list. The array literal itself stays the same, so the order and contents of the keys do not change. I also need to confirm that every `Intrinsics` method this class calls exists with the same signature on `kotlin.jvm.internal.Intrinsics`. I assume it does for the common null checks, but I will check the actual call sites rather than trust that.

Other changes are needed too. The Kotlin standard library must already be on the module's classpath; `kotlin.jvm.functions.Function1` is already imported, so it probably is. Any other file that still uses `rc.Intrinsics` or `u5.DoubleToInt` should be found and converted. Once nothing refers to those helpers, I can look at whether they can be removed.

A test should pin down the key list exactly. It should check that the list has 38 entries: two icon keys, 26 letters, nine digits and zero. The first key should be code 32 with the space icon and the second code -10 with the backspace icon. Then should come 97 through 122 in order, 49 through 57, and finally 48. Every key from the third on should have a null icon.